The remote data source classes import gRPC and protobuf types under unclear aliases such as m0_2 for ManagedChannel and a0_2 for Int64Value. Readers then have to look up what each alias means. The code should use the real type names everywhere these types appear, so it reads plainly and stays consistent. Behaviour must not change.

In the payment data source, ManagedChannel is imported as m0_2 and Int64Value as a0_2. createStub takes an m0_2 parameter, and the claim-tickets request builds its amount with a0_2.of(quantity.toLong()). The aliases add nothing: each file imports only one class with that simple name, so nothing clashes and no alias is needed. I will drop the "as" clauses and use ManagedChannel and Int64Value directly. I am not adding a shared typealias, because that would keep the extra layer of indirection I want to remove.

The same m0_2 alias appears in the other data sources: main, history, ValmeTo, channel report, exposure settings, crew, tutoring session, user, and question, including its nested QuestionStub. I will change every createStub signature there too, so the code base stays consistent. Aliases that do carry meaning, such as ReportChannelParams or AuthResult, stay as they are. This is a rename only, so the check is that everything compiles and the existing tests still pass. No new test is needed.